Robolectric tests that open ToolsCenterActivity by its "tag" extra get the activity back from a plain setup() before the hosted page is ready. Every such test should start from an activity whose page has finished loading, so later lookups and assertions are reliable.

Today each test builds ToolsCenterActivity with Robolectric.buildActivity(...).setup().get() and then reads the fragment out of R.id.container, its child fragments, or views found by id. Most of these tests then poll with waitFor for data such as page.loaded, an adapter count or linkItems. Nothing makes sure the activity's own loading work has run before that first lookup, so the lookup can race with it. I want one shared helper on the controller, setupLoaded, in the nian.so test package, to be used in place of setup(). That puts the "wait until loaded" step in one place instead of adding idles or waits to each test. HomeRecentFragmentTest already idles the main looper after setup, which shows the kind of step involved.

How the helper decides the activity is loaded still needs a look against ToolsCenterActivity. Every test that launches it with setup() has to move over, including the open/start helpers in AdapterPagesTest, CountDownPagesTest, Ui3ToolPagesTest and ToolsCenterActivityTest. Each needs the import as well. The existing assertions should pass unchanged. QuickEntryFragmentTest, for example, should still find QuickEntryFragment in the container and see page.loaded become true.